The storage-permission flow in the material cell detail screen uses generic callback names, showPermissionDenied and a showRationale parameter called rationale. They should say which permission was denied and what the argument is, in line with showReadStorageNeverAsk, so the flow is easier to follow and harder to wire wrongly.

The generated permission dispatcher for MaterialCellDetailActivity has two paths to a denial callback. One is onRequestPermissionsResult when a rationale can still be shown. The other is MaterialCellDetailPermissionRequest.cancel(). Both call showPermissionDenied. The never-ask branch calls showReadStorageNeverAsk, so the two denial callbacks for the same storage request are named inconsistently. I rename the denial callback to showReadStorageDenied and update both call sites. requestStoragePermissions passes a MaterialCellDetailPermissionRequest to showRationale under the named argument rationale. I change that to request, because the value is the request object the user proceeds with or cancels, not a rationale.

The activity's own declarations also have to change: the denied handler gets its new name and showRationale's parameter becomes request. Otherwise these named calls won't compile. Any other callers of the old names probably need the same update. A test should check that denying with a rationale available, and cancelling from the rationale, both end in showReadStorageDenied, while a permanent denial still ends in showReadStorageNeverAsk.